Tapping a recent line on the global mode card only selects it and reloads it, as if it were any line pick. The tap should make that line the global line: record it as recent, reload the VPN onto it when connected to a different line, and turn global mode on when the VPN is off. Lines started from the boost screen should also appear among the recent lines.

In GlobalModeConfigEntranceFragment the lineAdapter callback calls selectLine(line, reload = true, animation = true) on every tap. It reloads even when the line is already selected, does nothing to start the VPN when disconnected, and never records the choice as recent. I am replacing the callback. It launches RecentLocationSuspend(line, null) through CoroutineLauncher on lifecycleScope and reads isGlobalModeActive(). It calls selectLine with reload true only if the VPN is connected and line.id differs from selectedLine?.id. If the VPN is disconnected, it posts SwitchEvent(true) on EventBus so the existing switch handling turns global mode on. It then sets defaultEnabled to true. I reuse the event rather than calling VpnManager directly so that start logic stays in one place.

Next, BoostFragment records configEntranceFragment.selectedLine with RecordRecentGlobalMode after starting the VPN. Listeners' onVpnReloaded now take a nullable VpnError, so they are adjusted too. Tests should check three cases: a tap on the same line while connected does not reload, a tap on a different line reloads, and a tap while disconnected posts SwitchEvent(true).